In the contact-us screen, the office-list parsing step keeps the parsed JSON array in a local variable named `ccc`. The name says nothing about what it holds. The variable should get a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

The response handler wraps `output` in a `JSONArray` and stores it in a local called `ccc`. That array is serialized straight back to a string for `OfficeParser.getOfficeList`, and the resulting list feeds an `AdapterOffice` on `list_offices`. The comment above it explains the behaviour: anything that is not a top-level JSON array throws a `JSONException`, which is only printed, so the list stays empty. None of that needs to change. Only the opaque name gets in the way of reading it.

I'm renaming `ccc` to `jsonArray` in both places it appears: the declaration and the `toString()` call passed to the parser. Since the variable is a method local, nothing outside this block refers to it, so no other file needs to change. I'm deliberately leaving the parse-then-reserialize round trip and the swallowed exception alone, so the existing comment stays accurate. No new test is needed beyond confirming that the office list still loads as it did before.